The board's speed rule (the stones' total speed, doubled while fast mode is on) is written out twice in GemMineActivity: once where wealth is accrued each tick and once where the speed label is refreshed. If someone changes one copy and not the other, the shown speed will stop matching what the player earns. I want that rule to live in one place, with both spots using it, so the label and the earnings always agree. Behaviour should not change.

Right now `produce()` multiplies `GameUnitContainer.INSTANCE.totalStoneSpeed()` by the elapsed milliseconds over 1000. It then applies the `fastMode ? 2 : 1` factor at the end. `refreshValues()` computes `totalStoneSpeed() * (fastMode ? 2 : 1)` inline again for `speedText`. Both read the same state, so today they match, but only by copy. I'll add a small public method on the activity that returns the per-second rate, doubled while accelerating, and call it from both places. I'm keeping it on the activity rather than moving it into `GameUnitContainer`. The fast-mode doubling is currently applied here, and other callers of `totalStoneSpeed()` probably expect the raw value. Changing that method's meaning would be riskier. I'll update the doc comment on `produce()` to point at the new rate.

In `produce()`, the multiplier now applies before the division instead of after. For doubles, multiplying by 2 is exact, so the accrued value stays the same. `lastProduceTime` handling and the wealth label update stay as they are. No other file needs touching. A test should check two things. The speed label with fast mode on shows twice the stones' total speed. Accrual over a known interval equals that same rate times the seconds, in both modes.